The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant, which clutters the code with warnings and repeats the field types. The view lookups in `CommentAdapter` and the other adapters should read cleanly, with no redundant casts, and behave exactly as before.

In `CommentAdapter.getView`, when `view` is null, the code inflates `item_comment_list` and fills the `ViewHolder` fields, such as `avatarView`, `nicknameView`, `replyView` and `goodCountView`. Each lookup is wrapped in a cast to `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing and are probably what triggers the redundant-cast warnings. Removing them leaves the inferred type equal to the declared field type. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as it does today.

I am leaving `(ViewHolder) view.getTag()` alone. `getTag` returns `Object`, so that cast is required. The same cleanup applies to the other adapters' holders, including `DiseaseCommentAdapter`, `MeetingAdapter`, `ProblemDetailAdapter` (with `MyGridView`) and `LiteratureListAdapter` (with `RatingBar`). Since the change is behaviour-neutral, the best check is a clean compile plus the existing list screens still rendering.